Saving a security answer during first-time setup stores the answer but leaves password recovery switched off, so the forgot-password route stays unavailable. Once an answer is saved, recovery should be on, and the security-question screen's switch should show it as on.

The setup test clicks the save button, then checks two things: that the encoded answer for Pair(2, "blue") is stored under KEY_SECURITY_ANSWER, and that SelectAppsActivity starts next. Nothing looks at the recovery flag. Recovery probably reads KEY_FORGOT_PASSWORD_ENABLE, and the save path writes the answer without setting that key. A user can finish setup and still have recovery off. I plan to set the flag in the save path, right after saveSecurityQuestion in ActionClickListener. I need to confirm that the setup button really goes through that listener. I won't make isRecoveryEnabled default to true, because then recovery would look enabled for users who never saved an answer.

Empty input saves nothing, so the flag should only be set in the branch that actually saves. SecurityQuestionActivity also needs to set its switch from isRecoveryEnabled before it attaches the toggle listener, so the screen matches the stored state. In the setup test I'll assert prefs.isRecoveryEnabled() right after the stored-answer check.